The HTTP callbacks in the combo package screen name their parameters arg0, arg1, arg2 and arg3. Anyone reading the success and failure handlers has to work out that arg0 is the status code and arg2 is the body before they can follow the 200 and 401 checks. The parameters should carry meaningful names, the same ones used in the sibling fragments. Behaviour must stay exactly the same.

ComboFragment's request handler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Their parameters are named arg0 through arg3. The body compares arg0 against 200 and 401 and turns arg2 into a string, with a null check on the failure path. Those names say nothing about what the values are. Other fragments that call the same kind of service endpoints are being moved to statusCode, headers, responseBody, and error or throwable at the same time. I'll use statusCode, headers, responseBody and error here, matching ConsultFragment's failure handler, so the code reads the same across these screens.

This is a pure rename of local parameters. The override signatures keep the same types, so dispatch is unaffected. Every reference inside both methods has to change: the 200 check, the new String conversion, the null guard on the failure body, and the 401 check. Nothing else moves. The getActivity() guard, the dialog dismissal, the login redirect and the toast all stay as they are. Odd behaviour stays too, such as non-200 success codes leaving the dialog up, but that is outside this change. A compile is the real test. A quick manual run of a 200 response and a 401 response would confirm nothing shifted.